On Android 8 and later, incoming push messages create a clutter of notification channels. Every data message arriving in a new second adds another channel, so the app's notification settings fill with duplicate entries under the same name, and users cannot manage the alert in one place. Messages that carry a notification payload are built with no channel at all, so on those Android versions they probably never appear. Every message should post through one steady channel that plays the app's alert sound and vibrates, whichever kind of message arrives first.

In onMessageReceived the data branch takes the current time in seconds as a string, timeStamp, and uses it as the channel ID. The channel's name is the default_notification_channel_title string. It only checks whether a channel with that timestamp already exists, so two messages within the same second share a channel and any later message creates a new one. Each of those channels gets IMPORTANCE_HIGH, vibration and the sensation_alert sound, and all show the same name. The notification branch calls NotificationCompat.Builder(this) with no channel ID, and on Android O and later a notification without a valid channel is not shown.

The fix is one fixed channel ID. The title string is already the channel's name and is already read into channelId in the data branch, so I will use it as the ID as well. That avoids adding a new constant, and one name then matches one channel. The data branch keeps its getNotificationChannel check, now against channelId, and builds with that ID. The pre-O branch also switches to channelId. The ID is ignored there, but this lets timeStamp go away completely. Its comment about a fresh channel each second becomes wrong and has to be rewritten.

The notification branch needs the same channel, because a notification message may arrive before any data message has created it. There I create the channel behind an SDK_INT check with the same importance, vibration and sound. I get the NotificationManager from getSystemService directly rather than through the notifManager field, since I am not sure that field is set on that path. Creating a channel whose ID already exists is harmless: Android keeps the existing channel's sound and importance, so recreating it each time does not reset anything the user has changed. Both branches must build the channel with identical settings, because whichever branch runs first decides them for good.

The tests should pin down two things. First, after one data message, waiting a second and then sending another must leave exactly one channel, the one the first notification used. A second is the smallest wait that would have produced a new timestamp before. Second, a notification-payload message must post on a channel whose sound ends in the sensation_alert resource. That shows the channel exists and is configured even when no data message came first.